When the map is panned or zoomed to an area that has no POIs in the local database, the POI markers from the previous view stay on the map. They remain until a later search finds at least one POI. Stale markers should disappear whenever the visible area contains no POIs, so the map always matches what the search returned.

In the background search, `getPOIsByBounds(bounds)` fills the list, and if `ListUtils.isEmpty(POIs)` the task simply returns null. The comment there admits the old markers stay on the map in that case, because cleanup only happens on the path that posts results. My fix is to post a Runnable to the main looper on the empty path as well. It calls `clearNotNeededMapObjects(poiMarkersOld, new ArrayList<POI>())`. Marker removal has to happen on the main thread, and passing an empty list reuses the existing rule: any POI-tagged marker whose UUID isn't found gets removed. Markers not tagged with a POI are still skipped. I prefer this to duplicating removal logic in the early return.

The helper also has a problem. It calls `marker.remove()`, which takes the marker off the map, but it leaves the Marker in `poiMarkersOld`. That list keeps stale references that later passes iterate again. I'll switch the for-each to an explicit Iterator and call `iterator.remove()` next to `marker.remove()`. A for-each plus `list.remove` would throw ConcurrentModificationException. This assumes `poiMarkersOld` is a mutable list, which I should confirm where it's built. A test should cover two things. After an empty-bounds search, POI-tagged markers are gone from both the map and the list, and untagged markers remain. With a non-empty result, only markers whose POIs are absent from the result get removed.